Two tests in MeetingJobsTest check the same thing: that the meeting screen's signal indicator shows one of the four signal-level drawables within the wait time. Each test repeats the whole check inline, looking up the ImageView, testing for a drawable and comparing its resource id to the four singal_level ids. This makes the tests harder to read and means any change to how a signal level is recognised has to be made twice. The check should be written once and shared by both tests, with no change to what they verify.

Right now both the chronometer/host-handover test and aTvWithoutACameraStillShowsItsSignalLevel find R.id.signal as an ImageView and pass a lambda to idleUntil with a 10000 timeout. The lambda checks that getDrawable() is not null and that the Robolectric shadow's getCreatedFromResId() is one of R.drawable.singal_level1 through singal_level4. The two copies are identical, and the condition is long enough that it wraps across three lines in each test. The drawable names use "singal", which looks misspelled. I leave them alone because they are resource identifiers and renaming them is outside this cleanup.

I'll move the condition into a private static helper next to the existing text(meeting, id) helper. It takes the MeetingActivity and returns the boolean, so each call site becomes a single idleUntil call that keeps the same "no signal level" message and the same 10000 timeout. One detail changes: the helper looks up the view on every poll, where the old code looked it up once before polling. That should not matter, since findViewById on a view that already exists returns the same instance, and repeating the lookup each poll costs very little in a test.

The null check stays ahead of shadowOf, because the drawable can be unset before the first signal report arrives and shadowOf would fail on null. Production code is not touched, and the helper has no callers beyond these two tests. The tests themselves pin down the behaviour: they should pass or fail exactly as before. That means polling until one of the four level drawables shows, and failing with the same message if none appears in time.